The calendar timeline screen no longer fits the rest of the app. It still refers to the old date helper and to a pair type with an unclear name. Its destroy hook is one that the normal fragment lifecycle does not call. The calendar view's data-source contract now expects an androidx pair from getEntryData. So the fragment needs to build against the current base fragment, calendar view and utility class, as the favourites calendar does. It also should not crash when the day row has no button at the default index; in that case no day should simply be checked.

Right now the timeline fragment's day source returns an e.g.j.d_2 pair from getEntryData. The name of that type is unclear. The CalendarView data-source interface now declares getEntryData returning androidx.core.util.Pair and reads the colour and the translucency flag through first and second. So the fragment has to build and return that type. The logic stays the same: a talk with a category gives (cat, false). A talk without one gives timelineColors[index % timelineColors.length] with true, so CalendarView draws a translucent per-day fill.

The override of onDestroy2, which calls super.onDestroy2, is the same kind of mismatch. The favourites fragment also moves its cleanup into onDestroy, so AbstractCalendarFragment probably declares onDestroy now, and the odd name would no longer compile under @Override. I'll rename the override rather than add a second hook. The date-format code calls DateUtil.dateSeparator twice. I'll point both calls at CommonUtils, as the favourites fragment does for formatLongDateOptionalTime. I still need to confirm that CommonUtils really offers dateSeparator with the same behaviour. The pattern has to stay "d.M." for a dot separator and "d/M" otherwise.

The other fix is in restoring the checked day. When selectedDay is null or -1, the code takes dayGroup.getChildAt(defaultIndex) and calls setChecked on it without checking. getChildAt returns null when the index has no button, for example when the group was rebuilt with fewer days or none at all. That gives a NullPointerException. The else branch already skips an index beyond the rebuilt buttons and leaves no day checked. I'll make the default branch match with a null check, so nothing is checked and nothing throws. This seems better than clamping to the last child, which would quietly select a day the user never picked, and it matches the comment about the restored path.

Any other implementers of the calendar data source, and any listeners that use the renamed CalendarEntryClickListener methods, still need a look, since the interface names moved together. A test should pin down three things. First, with an empty or short day group and no saved selection, restoring the selection leaves no button checked and does not throw. Second, getEntryData returns the category with false, or the cycled colour with true, using the modulo wrap. Third, the short date label keeps its trailing dot only for the dot separator.